Several chat message holders assign values to local variables that are returned or passed on right away, and one is given a throwaway initial value before it is set. This clutters the code and trips static-analysis warnings. Clean them up without changing behaviour.

In ChatRechargeResultHolder, onCreateViewHolder builds a holder into a local variable only to return it on the next line. The number-formatting method declares numText as an empty string, which is never read before it is overwritten by df.format(num) and then returned. Neither local adds meaning. I can return the constructed holder directly and return df.format(num) directly. Behaviour stays the same: df is still null-checked and built for the country before use. I'll leave the country-specific DecimalFormat choice alone, because touching it is outside a cleanup.

The same pattern shows up in sibling holders and the message generator. Head-frame URLs go through an eff local, a formatString empty local feeds setContent, and there are info and holder locals, so I am inlining them consistently. No tests should need changes. Existing formatting expectations, for example separators per locale, should still pass unchanged.